The labour estimation screen builds its result text through a shared string helper just to join a label with a number. That dependency is probably being dropped from the app, so this screen should build the same three-line output itself and keep the displayed text unchanged.

Right now the click handler in labour_required builds finalres by passing "Labour Estimation =" and result to InputUtils.concat. It then appends the total line and the per-day line, each separated by a newline, and sets the string on labourResults. The only reason this activity imports app.util.InputUtils is that one call. If the helper is going away, or this screen shouldn't depend on it, the simplest fix is plain Java string concatenation. That means dropping the import as well so nothing dangles.

The risk is a change in output. I don't know exactly how concat joins its arguments. It might add a space or a separator, or handle null differently from the + operator. I still need to check its body before assuming the text stays byte-for-byte the same. A test should pin down the full three-line text for known inputs: the estimate line first, then result_30, then result_20.